When exporting a component to a file that already exists, closing the "File already exist" overwrite confirmation dialog without choosing silently overwrites the file. Dismissing the dialog should be treated as declining, so the existing file is kept unless the user explicitly confirms overwriting.

In ExportComponentAction, once the chosen file has its suffix added and turns out to exist, I ask with JOptionPane.showConfirmDialog using YES_NO_OPTION. The current check only returns when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so the action falls through to the export branches and overwrites the file. The comment above the check even documents this. That is the wrong default for a destructive action: a user who closes the window is almost certainly backing out.

Rather than adding CLOSED_OPTION as a second cancel case, I invert the test so anything other than YES_OPTION returns. That covers NO_OPTION, CLOSED_OPTION and any other value the dialog might return. I also rewrite the comment to match. A test should confirm that a closed dialog and No both leave the existing file untouched, and that Yes still goes on to overwrite it.